ResizableMediumTextView keeps its own copy of the Exo regular and bold typeface loading and caching, duplicating what HMediumTextView already does. The two copies can drift apart in font paths or caching behaviour, and each keeps separate static Typeface objects. It should use the same shared fonts and cache as HMediumTextView, with no change in how the text looks.

Right now the class declares its own public static cachedTypeface and cachedBoldTypeface. When not in edit mode it lazily loads "fonts/Exo-Regular.otf" or "fonts/Exo-Bold.otf" from AppHelper.appContext's assets, depending on this.bold, then calls setTypeface with the cached one. The comment admits this is the same lazy static cache as the other text views, just written inline. I'm replacing the block with a call to HMediumTextView.getTypeface(this.bold) and dropping the local statics plus the Typeface and AppHelper imports. I'm reusing that helper rather than moving the logic into a new shared utility because HMediumTextView already holds the canonical cache, so a new class would just add a third place to keep in sync.

Before relying on it, I still need to confirm that getTypeface exists, is static and accessible from this package, loads the same two asset paths, and keeps the AppHelper.appContext dependency. The cachedTypeface fields are public, so I should search for outside references before deleting them. The isInEditMode guard stays, so layout previews still skip asset loading. A test should check that bold and non-bold instances get the same Typeface objects that HMediumTextView hands out.